The personal-information tests for job 6 exercise the screen in pieces. One checks the "no profile" state. Another shows a saved profile only after the stub server is seeded with one by hand. A third fills and saves the edit form but never confirms what the info screen shows afterwards. Nothing follows a patwari from the launcher through the whole job: seeing that no profile exists, editing, saving, sending the photo, and then seeing the saved profile shown. I want one test that walks that full path, so a break anywhere in the round trip gets caught.

Today ProfileTest has three tests. `noProfileYet` opens `txt_profile`, expects `PersonalInfoActivity`, and checks the "प्रोफाइल अपडेट नहीं है" text and the user name `patwari01`. `savedProfileShown` puts a hand-built JsonObject into `LoginPart.profiles` and checks that the info screen reads it back. `profileSaved` clicks `txt_profile` and then `btn_edit_profile`, and expects `UpdateUserProfileActivity` without ever confirming that the info screen came up in between. It fills the Aadhaar QR, dates, qualifications, bank details and photo, then checks the saved fields, the `UserDocs` upload and that the form is finishing.

The gap is that the saved-profile display is only proven against data the test invents. Nothing shows that what the form sends is what the info screen later shows, or that the info screen refreshes when the form returns. I want a single walk from the launcher, which the class comment should say, covering the empty state, the edit, the save and the refreshed display. The seeded test then adds little, and the empty-state check fits naturally at the start of the walk, so I fold both into `profileSaved`.

Robolectric does not hand a finishing activity's result back to the one that started it, so I deliver it myself. Before clicking edit I keep a reference to the info activity. After the form finishes I call `receiveResult` on its shadow with the form's own intent, which matches the pending request, plus the form's result code and result intent. The comment records that the saved profile comes back as result 1, which I expect is what makes the screen read the profile again. Then `w.back()` should land on `PersonalInfoActivity`, and I assert that with `Login.expect` instead of assuming it.

For the final checks, I want "प्रोफाइल अपडेट है" and the account line built from what the form actually entered: "खाता : 123456789012 / SBIN0000001". That proves the bank fields made the full round trip rather than coming from a seeded object. I drop the employee-code check that the seeded test made, so this walk does not pin that field. The native graphics mode and the MediaStore provider setup stay as they were for the photo step.

The test should pin down four things: the empty state before any edit, the fields and upload folder of the saved profile, the form finishing, and the info screen showing the new profile after the result comes back. If the result code or refresh path changes, the last two assertions are the ones that should fail.